The `RideActivityResult` class wraps a FIT `SessionMesg` and exposes ride statistics such as distances, times, speeds, power, altitude, grade, heart rate, cadence and temperature. It keeps that message in a private field named with a single letter. The name says nothing about what the field holds, so every getter reads as `s.getX()`, which is harder to scan and maintain. The field should get a descriptive name that says it is the session message. Behaviour and the public API must stay exactly as they are.

Today `RideActivityResult` holds two private final fields: a `SessionMesg` called `s` and an `Integer` called `trackDistance`. The package-private constructor already takes a parameter named `session` and assigns it to `s`. Every public getter except `getTrackDistance` then delegates to `s`. A few of them (`getTotalElapsedTime`, `getTotalTimerTime`, `getTotalDistance`, `getTotalMovingTime`) pass the value through a `round` helper, and the rest return the session value directly.

The trouble is readability. A one-letter field in a class with roughly thirty delegating getters makes each line less clear than it should be. The mismatch with the constructor parameter is also odd: the intent is plainly "session", but the field hides it.

I considered a few names for the field. `sessionMesg` would mirror the type name. `session` matches the constructor parameter that already exists, and it reads naturally in the getters, for example `session.getAvgPower()`. I am choosing `session`. Once the field and the parameter share a name, the constructor has to use `this.session = session`, or the assignment would be a self-assignment of the parameter. That is the one spot that needs care. I am keeping the field private and final, and I am not restructuring anything else. I am also leaving `trackDistance` and the `round` calls as they are, since merging or reshaping the getters is outside a pure rename.

The edge cases are mostly about not changing meaning by accident. Each getter has to keep calling the same `SessionMesg` method it calls now. The four rounded getters stay rounded, and the direct ones stay direct. The return types (`Integer`, `Float`, `Short`, `Byte`) must not change. Nulls from the session pass through exactly as before, because nothing about delegation changes. I also need to make sure no reference to `s` survives anywhere in the class, including getters I might skim past, like the enhanced speed and altitude ones. The compiler will catch any I miss.

Because the field is private, nothing outside the class can reference it. No other file should need changes, apart from anything that reaches the field reflectively, which I should check with a quick search but probably does not exist. Any serialization that relies on field names, rather than getters, would also be worth a glance, though the getter-based shape of this class suggests consumers use the accessors.

For tests, a pure rename needs no new behaviour coverage. Still, the existing tests of `RideActivityResult`, or of whatever builds it, should keep passing unchanged. If coverage is thin, a small test is worth adding. It would build an instance from a `SessionMesg` with known values and assert a sample of getters. That sample should include a rounded one like `getTotalDistance`, a direct one like `getAvgSpeed`, and `getTrackDistance`. The test would confirm the constructor wires the session into the field correctly and that delegation is intact.